Rebooting a type 2 or type 3 device from the device actions sheet goes through two separate request helpers. Each has its own listener, and the method names do not match what happens. On both, the method called "onSuccess" actually handles a rejected PIN and opens the PIN prompt. This makes the reboot flow hard to read and easy to wire wrongly. I want one helper to serve both device types, with result callbacks named for the real outcome: success, failure with error codes, wrong PIN, and timeout. The behaviour the user sees must stay the same.

The bottom sheet's reboot branch uses three mechanisms. Type 2 builds a NukiRequestSender and calls rebootDevice with an OpenerConfigListener. On that listener, onRebooted sets status 2 and saves through AuthorizationStore, onError calls showRebootError, and onSuccess calls PinHelper.askForNewPinLegacy so the user can enter a PIN and retry. Type 3 builds a DoorConfigHandler with a DoorConfigListener that has the same three names. Its onSuccess opens the 6-digit PIN flow, stores the PIN as the dialog reports, and retries the reboot. Type 0 stays on its own handler, and I leave that branch alone.

The trouble is the naming, not the logic. A method called onSuccess that really means "the PIN was wrong, ask again" will lead the next person to put success handling there. Two near-identical helpers also spread that confusion to every caller: NukisFragment, OpenerConfigCallback and the manage-users fragments. In OpenerConfigCallback, for example, onFailed stores the rebooted state. I am replacing both helpers with one updater that takes a single generic callback. It has onSuccess(T) for the result, onFailure(errorCode, errorType), onWrongPin(error, detail) and onTimeout. For reboots the type argument is Void. I prefer this to renaming the methods inside each existing listener, because both helpers send the same kinds of requests. Folding them together removes a duplicated class and means callers no longer need to choose a helper by device type, except where they still branch on type for PIN length.

The main risk is moving each body by behaviour rather than by name. The old onSuccess bodies, the PIN prompts, become onWrongPin. The old onRebooted bodies become onSuccess(Void). The old onError bodies become onFailure and keep both codes passed to showRebootError unchanged. Doing this by name would silently turn a successful reboot into a PIN prompt and the reverse. The anonymous classes here do not override onTimeout, so that method probably needs a default in the callback interface. I still need to check that, and to check what a timeout should do during a reboot. I keep the local variable name nukiRequestSender to keep the edit small, though it is now slightly misleading.

Other callers have to move in step. NukisFragment currently calls configure(..., true, ...) for both types and should call rebootDevice instead. OpenerConfigCallback should implement the shared callback. The opener and door manage-users fragments should call changePin. The door fragment's onWrongPin takes over from its old onBadPin, and it builds the updater from requireContext() instead of deviceContext. I still need to check that the updater needs nothing that only deviceContext provided.

Tests should cover each mapping, for type 2 and type 3 separately. A successful reboot sets status 2 and saves the authorization. A wrong-PIN response opens the PIN dialog and does not change the status. A failure calls showRebootError with the exact error code and error type. A stubbed updater that drives each callback in turn is enough to catch a swapped mapping.